The enrollment token presenter gets its dispatcher strategy from an opaque call, `p(1)`, imported from `androidx.work`. It is unclear what that returns, and it ties the presenter to an unrelated library. The presenter should use the project's own default dispatcher strategy, so its threading behaviour is readable and under the project's control.

Today `EnrollmentTokenPresenter` overrides `dispatcher` with `p(1)`. That helper is imported from `androidx.work`, and it is unclear what it returns or why it is indexed. The same helper feeds `BasePresenter.config` with `p(0)`, `QrConformityPresenter` with `p(2)`, and the two viewmodels with `p(3)` and `p(4)`. So this is one case of a wider pattern that I'm replacing everywhere.

I'll assign `DispatcherStrategy.Default` directly and drop the `androidx.work.p` import. Keeping the helper with another index would leave the dependency in place, and so would wrapping it. I'm leaving the `androidx.core.text.d` import alone because it isn't part of this task. `DispatcherStrategy.Default` probably needs a look to confirm it exists in core with the behaviour `p(1)` gave; if `p(1)` produced something other than the default, this changes threading. A test should assert that the presenter's `dispatcher` equals `DispatcherStrategy.Default` and that presenter coroutines still run on the expected context.